Only the wallet notification test can deliver a notification to the listener service the way Android does, because the logic lives in that test's private helper. The new runnable example needs to post Google Wallet notifications too. That requires the delivery to be shareable, without copying it.

Today WalletNotificationsTest's private post method builds a Notification on the "wallet" channel. It sets the title, the text and a BigTextStyle whose big text is the text plus " (more)", or null when the text is null. It ORs in the given flags and then calls onNotificationPosted on the listener with a StatusBarNotification for the current uid and user, posted at 1000 + id ms. The example that plays the phone for the README needs to post two Google Wallet notifications to its own listener. Copying this construction would let the two drift apart.

I'm moving the body into the shared App test helper as postNotification, which takes the listener, package, id, title, text and flags. The test's post becomes a one-line delegate, so its call sites and events stay the same. The Process and StatusBarNotification imports go with the body, and the doc comment moves too, now noting the 1000 + id timestamp.